The admin console's server-side Flex adapters no longer build against the current VLSI binding. The binding's entity id types, such as the RDS server, farm, access group and application ids, can no longer be created with `new` directly, so every place that turns a string id into one of these ids fails to compile. Host lookups, enabling and disabling hosts, host setting updates, host deletion and the farm host query in this adapter all need to work again, with the same behaviour as before, against the updated binding.

Today this adapter builds its ids inline. It uses `new RDSServerId(hostId)` to fetch a summary view, to read the `RDSServerInfo` when enabling or disabling hosts, and to read it again when updating host settings. `queryHostsInFarm` uses `new FarmId(farmId)` for its `Query.QueryFilter.equals(farmCName, fid)` filter. The delete loop calls the no-argument `new RDSServerId()` and then `setId` with each host id. All of these rely on the id classes having public constructors.

The binding now treats these ids as abstract types. They are probably interfaces. The concrete classes live in `com.vmware.vdi.vlsi.binding.impl.vdi.entity` as `RDSServerIdImpl` and `FarmIdImpl`, and they have the same two constructor shapes: an empty one and one that takes a string. So the fix is mechanical. At each construction site I build the Impl class and leave everything around it alone. The declared types stay `RDSServerId` and `FarmId`, so the `delete` call and the query filter see the same static types as before. I keep the existing style of each call site on purpose. The delete loop keeps its empty constructor followed by `setId`, and the other sites keep the string constructor. The goal is compilation and unchanged behaviour, not a cleanup, and changing the style could hide a difference. I could add a small helper or factory in this adapter to hide the Impl names. But the other adapters changing at the same time, `FarmBean`, `ViewFoldersFlexAdapter` and `ApplicationPoolsFlexAdapter`, all construct the Impl classes directly. A helper used only here would be inconsistent with them and would add little.

The subtle point is the farm query. `queryHostsInFarm` passes the id object into an equality filter. That only works if the Impl serializes to the same wire form as the old class. I expect it does, because the Impl sits in the binding's own entity package, but it still needs a look. The same concern applies to `delete` and `get`, since the server identifies the entity by the id string. The `(String) hostIds.get(i)` casts and the failure behaviour do not change. Hosts that were already updated or deleted before a failure still stay that way, and errors still go to the same logger messages.

Beyond this file, the three adapters listed above make the same substitution for `FarmId`, `AccessGroupId`, `RDSServerId` and `ApplicationId`. Any other module that still calls `new` on one of these id types will fail to compile the same way. A project-wide search for `new FarmId(`, `new RDSServerId(`, `new AccessGroupId(`, `new ApplicationId(` and similar entity ids is needed so that nothing is missed.

For tests, the first check is simply that the module compiles against the new binding. Beyond that, I want checks that pin down four things. A host fetch by id returns the matching summary. Enabling or disabling a list of hosts updates each one. `queryHostsInFarm` returns only the servers whose farm id equals the string passed in. Deleting a list of host ids calls `delete` with ids whose `getId()` matches each input string, in order.